The animation-listener tests are in the wrong place: the controller animation test lives in the multi-action receiver test class, and the action bar animation listener has no test. The action bar listener's interface also seems to share its name with the controller animation listener class. Animation listener behaviour should be covered together and unambiguously.

The receiver test class holds controllerAnimationEndPostsThePendingActionOnce. That test builds a PlayerControlView, drives a ViewAnimatorListener through start and two ends, and checks that the controller's animationState goes to 3 and then 2 and that the pending action runs only once. It has nothing to do with receivers, and it is the only reason that class imports PlayerControlView. I am moving it unchanged into a new test class for animation listeners, and the import goes with it. ActionBarAnimationListener currently implements an interface named ViewAnimatorListener, while the test constructs ViewAnimatorListener as a class with a controller, a view and an int. Those probably collide, so I am renaming the interface to describe what it covers, start, end and cancel, and updating the implements clause and the override comments.

The new action bar test should fix the cancel rule. onAnimationStart makes the bar visible. A cancel followed by end leaves it visible and keeps its animator field f. A later start clears the cancelled flag, so the next end applies position, here INVISIBLE, and f comes back null.